The data model for categories, cards and records uses field names that don't match what they hold. A card's id is stored in `width`, its subcategory in `height`, its rank in `kind` and its text in `url`. A category's parent is called `slot`, and a record's number is called `url`. Anyone reading the persistence code or the menu code has to keep a mental translation table, and it is easy to write the wrong field. The fields should be named for what they mean. Saved data and runtime behaviour must not change.

Today the save and load routines in GameData write and read each type field by field in a fixed order. For a Record that order is id, `url`, title, body, note. For a ListEntry it is id, `slot`, label. For an ItemInfo it is `width`, `height`, `kind`, title, `url`. One hint of what these fields really are is a comment on ItemInfo. It says width is the id, height the subcategory, kind the rank and url the text. Elsewhere the code treats `slot == -1` as a root category and uses `slot` as the "back" target. So the names mislead, but the values are fine.

I'll rename the fields to `id`, `categoryId`, `rank`, `text`, `parentId` and `number`. I'll keep their types and the order in which the streams touch them. Because DataOutputStream/DataInputStream records carry no field names, the byte layout stays the same and existing stored data still loads. I won't reorder or restructure the serialization, because that would break compatibility for no gain. The comment on ItemInfo can then describe the fields plainly instead of mapping them.

Every use has to move with the rename. That covers MenuCanvas, where it filters by parent and category, passes card ids as item params, and shows a card's text. It also covers ItemRegistry2's root filter, which checks `parentId == -1`, with ListEntry's default staying at -1. HighScores.findById and the ranking code probably read the id and rank fields too and need a look. So does Record's declaration. Nothing else should change. The existing RulesTest should keep pinning the behaviour under the new names. It checks that `findEntry(101).parentId` is 1, that a card read back has rank 77, and that its multi-line text survives the round trip.